The radio screen has no way to back up the connected radio or to keep the result, so users cannot make a copy of the radio's memory before they flash or change it. The screen should offer "Back up" to run a backup job and "Save backup" to store the finished backup as a ZIP file chosen by the user.

Today the radio section shows the device-type text. Below it, a ComposeContentLambda item sits in the FIRST position, followed by the save-log picker that is remembered once through composer.M and dx.a. RadioController can only launch jobs that wrap runUsbSession with a listener. A backup needs its own session setup through BackupCoroutine, so I am splitting launchJob out of the existing path. startBackup reuses it with NotificationKind.BACKUP. This keeps the guard, the state handling and the service start in one place, instead of copying them. The backup flow is exposed to Java as getBackup.

In the UI I add two ListItemWithSubtitle rows. "Back up" comes first and calls ClickLambda kind 0. "Save backup" follows and calls kind 1, which opens a CreateDocumentContract picker for application/zip. That picker is remembered the same way as the log picker, because each q51 takes its own request code. The existing item moves to MIDDLE. When no archive exists yet, kind 1 does nothing. SaveBackupAction ignores a null URI and logs write failures. The test should run the backup from the main screen, save it through the picker, and check the ZIP's entries and its SHA256SUMS.